SplashFullScreenCallback calls its null-parameter check through an app.jvm.KotlinIntrinsics helper. Other classes reach the same kind of helper under several package names (app.jvm, runtime, checks, app.intrinsics). The code should use the standard Kotlin runtime helper everywhere, so the classes build against a single real dependency and report null arguments the same way.

In SplashFullScreenCallback, onAdFailedToShowFullScreenContent checks adError with KotlinIntrinsics.checkNotNullParameter(adError, "adError") in both switch branches, the case 0 branch and the default branch. Only after that does it call super, notify the owner with onFinished, and go on to MyApp.appOpenManager. The helper is imported from app.jvm. Nearby callbacks import what looks like the same helper from other packages, so the project depends on scattered copies. Kotlin's kotlin.jvm.internal.Intrinsics has the same method names and argument order, so changing the import and the qualifier is all that is needed. Both branches keep their "adError" label.

I am not adding a local wrapper or keeping app.jvm.KotlinIntrinsics as an alias. That would only add one more copy. Other files need the same swap, including MediationFullScreenCallback, InterstitialLoadCallback, ProgressBarListener, UrlUpdateRunnable, RecyclerTouchListener and DownloadItem. I also need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null adError still throws before onFinished runs.